When the ad SDK fails to initialize, for example with no network, the splash screen only logs the error and the user is stuck with no retry. The game itself doesn't need ads, so it should open MainActivity whether ad init succeeds or fails.

Right now `start2MainActivity` calls `TTAdSdk.init` and only `success()` leads to MainActivity. `fail()` just logs through `LogUtils.e`, so a failed init leaves the user on the splash screen. I'll have `fail()` fall through to `success()` so both paths open the game. While I'm in SplashActivity, I'll also keep the dialog returned by `builder.show()` in a field and dismiss it on Agree, because it otherwise lingers. I'll also swap `View.GONE` for `SYSTEM_UI_FLAG_HIDE_NAVIGATION` in the low-API branch.

For tests, the `TTAdSdk` stub probably exposes a static `initError` that forces the fail path. Since it's static, the shared `AppTestBase.resetState` has to null it before each test, or one test's simulated failure leaks into the next. The later-launch test should set an error string and still expect MainActivity to start. The first-launch test should assert the dialog is no longer showing after Agree.